Enemies that follow paths read shared game state through a loose set of static accessors on the display class. These include the player's position, the loaded segment window, the entity and target lists, the link target for collision, the world origin offsets and the kill counter. Other entity classes reach the same state under different names, so the same fact goes by several names. Enemy code should read this state from one game-state owner with consistent names. Rendering should stay separate, and movement, targeting, hit testing and kill counting should behave exactly as before.

Today `PathEnemy` pulls everything it needs from `Display`. It gets `getLinkTarget()` for the collision links on the weapon and base-hit nodes, and `getSegmentBase()` with `Display.segments` to decide which path segment to evaluate and when it has left the loaded window. It uses `getPlayerX()` and `getPlayerY()` for waypoint placement and steering, and `getPlayerWorldX()` and `getPlayerWorldZ()` for the `isWithin` box. It also uses `getEntityList()` and `getTargetList()` for registering and removing itself, `offsetX` and `offsetZ` in `isInside`, and `killCounter.add(1)` on death. The other entities use different spellings for the same things, such as `getLinkRoot()`, `killTracker.record` and `stats.record`. That inconsistency is the real problem. The display class has become the owner of game state it shouldn't own.

I'm moving these reads onto the `World` state holder the other entities are being moved to in the same change. The link target becomes `World.controller.body`, and segment bookkeeping becomes `World.segmentBase()` and `World.segments`. Player position becomes `World.hero().getX()`, `getY()` and `getZ()`, and the lists become `World.entities()` and `World.targets()`. Origin offsets become `World.originX` and `World.originZ`, and the kill count becomes `World.stats.record(1)`. A shim that forwards the old `Display` methods would be the smaller edit, but it keeps the wrong dependency alive and keeps the name drift. Going straight to the state owner matches what `Tank`, `GameUnit` and `GameObject` now do.

The subtle point is the player position. `PathEnemy` used two families, `getPlayerX` and `getPlayerWorldX/Z`, and both now map to the hero's coordinates. I still need to confirm that those accessors really returned the same values. The spawn-time avoidance check, the steering in case 1 and `isWithin` would all shift if one of them was path-local. The same goes for `getLinkTarget()` versus `World.controller.body`, and for `offsetX`/`offsetZ` versus `originX`/`originZ`. The `isInside` arithmetic adds the origin to the incoming coordinates before subtracting the node's world position, so the sign and meaning of the origin have to match the old offsets.

The segment logic keeps its shape. The window is still `[segmentBase, segmentBase + segments.length)`, and a forward enemy starts at the base while a backward one starts at base plus length minus one. Leaving the window, or dying, removes the enemy from both lists and clears `active`. The steering expressions call `World.hero().getX()` several times where they used to call `Display.getPlayerX()` the same number of times. That's fine as long as `hero()` is a cheap lookup with no side effects, but it's worth checking. If it allocates or does real work, I'd hoist it into a local.

Outside this file, the remaining callers of the old `Display` members need to move too, or the old members have to stay until they do. That includes `getLinkTarget`, `getPlayerWorldX/Z`, `killCounter`, `offsetX/Z`, `getEntityList` and `getTargetList`. I should also check that `World.stats.record` counts the same way `killCounter.add` did, so the score stays the same.

Tests should pin down a few things. A forward enemy spawned at segment base N starts evaluating segment index 0, and a backward one starts at the last index. An enemy is removed from both lists exactly when `pathTime` steps outside the window. `isWithin` is inclusive, so a difference equal to the range counts and one more doesn't. `isInside` respects the origin offset and returns false once health is zero. A waypoint spawned within 300 of the hero's x moves to the far edge. A kill records exactly one stat and bumps `killCounts[typeIndex]`.